Marker icons fail when they come from MapUtils. fromBitmap and fromResourceId rely on a descriptor factory field that stays null unless something assigns it first. When nothing has, every call fails with "IBitmapDescriptorFactory is not initialized". The object has also collected unrelated jobs: attachment list conversion, a lazy provider, and a flag-registry supplier. Marker icons should work whenever the maps library is ready, with no hidden setup step. They should come back as the standard Maps BitmapDescriptor so Kotlin and Java callers can pass them straight to markers. MapUtils should be reduced to color blending and marker icons.

MapUtils currently does several unrelated things. It has the sRGB color helpers and blendColors. It has fromBitmap and fromResourceId, which both read a mutable bitmapDescriptorFactory of type zzk?. They check it with Validation2.checkNotNull and "IBitmapDescriptorFactory is not initialized", then wrap zzg or zzk results in a BitmapDescriptor and rethrow RemoteException as RuntimeRemoteException. It also has an extension that turns GuideAttachment lists into AttachmentItem lists. It implements Provider and ValueSupplier: get() builds a LazyProvider, and supply() touches FlagRegistry.flags and returns zzpc.zzQ(). The icon failures come from the field. It is documented as staying null until assigned, so whether icons work depends on whether some other code set it beforehand.

The simplest dependable fix is to stop holding a factory at all. Both icon methods should delegate to the Maps SDK's BitmapDescriptorFactory: fromBitmap and fromResource. The SDK owns its own factory, so there is no field to forget, no manual remote-exception wrapping, and the return type becomes the real com.google.android.gms.maps.model.BitmapDescriptor. I considered keeping the field with lazy initialization, but that keeps the same fragile ordering and the internal zz types. The SDK factory probably still needs the maps library initialized, which the map screens likely guarantee before drawing markers; that is worth a quick check. fromBitmap keeps its null check with the message "image must not be null", so a null bitmap still fails loudly with the same wording rather than inside the SDK.

Once the factory is gone, Provider, ValueSupplier, get(), supply() and the attachment converter have no reason to live here. I'll drop them and the imports they needed: RemoteException, MimeTypeMap, zzk, zzpc, RuntimeRemoteException. Before deleting, I need to check who calls MapUtils.get(), MapUtils.supply(), or toAttachments(), and who assigns bitmapDescriptorFactory. Any attachment mapping still in use has to move somewhere that fits it. The drop-empty-contentUrl rule, the zero default for size, and the extension fallback to the MIME type must all be preserved there.

Java code in the callcar package imports MapUtils and BitmapDescriptor. I'll mark blendColors, fromBitmap and fromResourceId @JvmStatic so Java can call them as static methods instead of going through INSTANCE. Other callers need their types updated. MarkerClickListener currently declares its icon as ClientHolder; it should become BitmapDescriptor and use the plain contains("zh") check for the locale. RentalCarListMapFragment calls MapUtils.newLatLngZoom, which doesn't belong on a color-and-icon utility. Those calls should go to CameraUpdates.newLatLngZoom. Anything else that called MapUtils for camera updates probably needs the same move.

Edge cases are few. blendColors is untouched apart from the annotation. It keeps the equal-color early return and linear-space interpolation, so its output must not change. A null bitmap must throw with the stated message. fromResourceId with an invalid id now fails the way the SDK fails rather than through the old null-factory check; that is acceptable, since the old path could not succeed at all without setup.

Tests should pin down several things. blendColors returns fromColor unchanged when both colors are equal. It interpolates alpha directly at a known position. fromBitmap(null) throws with "image must not be null". On a device or instrumented test with maps initialized, fromBitmap and fromResourceId return a usable BitmapDescriptor without any prior assignment step, which is the actual bug. A compile-level check that the Java caller uses MapUtils.fromResourceId statically guards the @JvmStatic annotations.